The settings class no longer fits with the rest of the crossword package. The text-formatting helper now lives in a shorter shared package. The configuration panel and its checkbox listeners need to read and write individual settings and query state such as auto-start permission, tool-tip mode, the Opera flag and the host applet. The configuration dialog must keep opening with a working Cancel action, and the public options interface must not widen.

Today `SolverSettings` imports `TextFormat` from a deep `com.seltezo.compat.jdk.text.format.printf...` package. The parser now uses `com.seltezo.compat.lang.TextFormat`, so I point this import there too. `showDialog` builds a `ConfigPanel` and asks it for the cancel action through an instance call. Since `ConfigPanel` is reworked alongside this, I call its static form instead and still pass that action to `DialogUtil.showDialog`. I need to check that `ConfigPanel` really offers that static entry point.

The checkbox listener now calls a static write helper on `SolverSettings` with the panel's config. The panel probably also needs the boolean reader, the string writer, and the fields `autoStartAllowed`, `toolTipMode`, `isOpera` and `applet`. I could make those fields and methods public, but that widens what `PuzzleOptions` users see. Instead I add package-private static accessors that only delegate to the existing `getBooleanSetting`, `putSetting` and `putBooleanSetting` and read the fields.

One edge case: `CrosswordPanel` now builds `new SolverSettings(null)` when there is no applet, so the applet accessor can return null, and callers need a look to see that they cope. A test should toggle an option checkbox and confirm the boolean reads back through the default-aware reader. It should also confirm the dialog opens with a Cancel action both with and without an applet.